The maintenance record screen crashes when the mileage field holds something that is not a valid whole number. It also stays silent when writing records to the file fails. Bad mileage should be refused with a message instead of crashing, and a failed save should be reported and the list kept in step.

When the record is submitted, the mileage text in milestemp goes straight into Integer.parseInt. Non-numeric text, or a number too large for an int, throws NumberFormatException and probably takes the activity down. The later check for an empty milestemp comes after the parse, so an empty value may already fail before it is reached. I'll wrap the parse, show the existing R.string.miles_nomatch toast and return, the same way the earlier validation exits. I'll leave the later empty check where it is.

When VehicleMaintenanceXml.writeMaintenances throws, the catch only prints the stack trace. The user sees nothing, and the adapter keeps showing whatever is in read. In that catch I'll take listseleted out of read, push read back to the adapter, call notifyDataSetChanged, and show R.string.save_failed. Whether removing listseleted is the right rollback in every path that reaches this catch still needs a look. A test should feed letters or an overlong number and expect a toast, not a crash. It should also force the write to fail and check for the toast and the refreshed list.